The account page keeps every child that must be updated on a theme switch in a single private list, but that list's name ends in an unexplained "3". It reads like a leftover, hints at sibling lists that do not exist, and says nothing about what the list is for. I want the field to have a clear, descriptive name that matches the comment above it, so people reading or extending the page know where new bindings belong. Behaviour must not change: every label, image, combo and button must keep refreshing exactly as it does now.

Right now `MyAccountPage` declares one private `List<Refreshable>` called `refreshables3`, with the comment "Must keep a list of children that need theme refresh". Almost every builder method in the class feeds it. `createHeaderSection` adds `LabelImageBinding` and `ControlColorBinding` instances for the logo, name, email, spacer and divider. The preference rows add `CLabelBinder` targets through `addToList`, plus lambda refreshers that re-lay out the combos. The action buttons add a grid-data updater. `refresh()` then walks the whole list with `Refreshable::refreshUI` before packing `preferencesComposite` and laying out `contentComposite`.

The only problem is the name. The "3" suffix has no meaning I can find in the class. It suggests there were once other numbered lists, or that the name was never finished, but why it is there is unclear. Anyone adding a new row has to work out from the usages that this is the list `refresh()` consumes. I'm renaming it to `themeRefreshables`, which says the same thing as the comment on the declaration.

I did consider a more generic name, or splitting the list, because it holds more than colour bindings. Some entries supply text through data sources, and the combo and button refreshers only adjust layout data, pack the button, and call `layout()` or `requestLayout()`. Splitting it into theme and layout lists would change how many passes `refresh()` makes and possibly the order in which text, colours and layout get applied. That is a behavioural change I don't want to mix into a cleanup. So I'm keeping one list in the same order and simply giving it a name consistent with its documented purpose. Every entry is run from `refresh()` on a theme change, so the name is fair.

Every occurrence has to move together, or the class won't compile. That covers the field declaration, each direct `add` call, each `.addToList(...)` argument on the `CLabelBinder` chains, the `forEach` in `refresh()`, and the dispose listener on action buttons that calls `remove(gridDataUpdater)`. That last one is the one I most want to catch. It is inside a lambda, and it exists so `refresh()` never packs a disposed button. The toggle helpers add `OptionPanel` instances directly and also need updating. The field is private, so nothing outside the class should refer to it. I still need to check for reflective access or tests that read the field by name, which would break quietly.

The rename touches no order or logic. Each element is still added at the same point, the dispose-time removal still targets the same list, and `refresh()` still runs every entry before `preferencesComposite.pack()`. The mutable `ArrayList` stays as it is. The resize listener and the `compactLayoutData` handling are separate from this list and stay unchanged.

A test can't observe a field name, so its job is to confirm nothing regressed. It should switch the theme, call `refresh()`, and check that the name and email labels and a preference label pick up the new `Theme.labelColor`. It should check that the divider takes `Theme.dividerColor` and that the theme images are reapplied. It should also dispose an action button and call `refresh()` again, confirming there is no failure, which shows the dispose listener still removes its updater from the right list.